The episode comments screen opened from the radio player has no way to change how comments are ordered and no way to reach the comment guidelines/help. When loading the comments fails, nothing is shown, so the reader sees an empty screen with no way to recover. The toolbar should offer a sort choice between latest and most liked, plus a help entry that shows the comment help dialog. A failed load should show the error with the option to retry or to close the screen. This would match what readers expect from the other comment screens.

Right now ChapterCommentActivity builds its view model through a saved-state factory and attaches an Epoxy controller to the list. It observes the view model's state and raises AlertDialogs for the comment dialogs: posting, hiding and reporting, each with its positive and negative callbacks. The toolbar has no menu. State fields such as a help dialog or a load error are either ignored or missing entirely, so a failed request leaves the reader stuck.

For sorting and help I'm inflating the existing activity_manga_comment_toolbar_sort menu into chapter_comment_toolbar. That keeps the items and icons the same as the other comment screen. Sort opens a PopupMenu from activity_manga_comment_toolbar_sort_popup, anchored on the sort item's view. If the toolbar hasn't created that view yet, findViewById returns null, so I fall back to the toolbar itself. Picking sort_iine maps to CommentSortType.LIKE and anything else maps to LATEST, which goes to viewModel.setCommentSortType. Help calls viewModel.showCommentHelpDialog. I'm keeping the actual work in the view model so the activity only forwards clicks. I need to confirm that both methods exist there with these names, and that setCommentSortType re-fetches from the start.

Showing the help dialog and the error from state brings in a re-delivery problem. The state collector runs every time the lifecycle comes back to STARTED, and on every later emission. A help dialog or error still sitting in the state would be shown again and again. I'm keeping the last shown instance in helpShown and errorShown and comparing by identity with !==. A new error object always gets through, even if its content equals the previous one, while the same object is never shown twice. A one-shot event channel would also work, but the existing dialogs are already modelled as state. Staying with that pattern means the view model doesn't change shape. These fields don't survive activity recreation, so after a rotation a pending help dialog or error shows again once. That seems acceptable, since the previous window's dialog has been dismissed by then.

The help dialog uses comment_help_title and comment_help_message. OK calls dialog.onPositive, and cancelling calls onCancel, so the view model can clear it. The error dialog uses the error's title and message with api_error_retry, which calls viewModel.reloadComments, and api_error_close, which finishes the activity. It is not cancellable, so the reader always picks one of the two. I need to check that the retry path clears or replaces state.error. Otherwise a second failure that reuses the same object would be silently swallowed by the identity check.

Other work: the state has to carry helpDialog (with onPositive and onCancel) and error (with title and message). The view model needs showCommentHelpDialog, setCommentSortType and reloadComments. The toolbar id has to exist in the layout, and the strings have to be present. The class doc comment should mention sorting, help and retry.

Tests should check the following. Choosing the likes item requests LIKE and the other item requests LATEST. Help raises the dialog once, and it is not shown again after a stop/start while the state is unchanged. A load error shows a non-cancellable dialog where retry calls reloadComments and close finishes the activity. A new error instance after a retry is shown again.